In the tasbih list, each row's count label only tells three states apart: at the limit, at a goal, or counting down or up. A count-down tasbih that has reached zero, and a tasbih that has not been counted yet, get no label of their own. They should each get a distinct colour and icon, so these states are clear at a glance.

Today itemTrailingContent picks the label colour and icon in order. It checks for the 9999999 limit first. Next it checks for a whole goal, which needs counted > 0 and counted % counterGoal == 0. Then it branches on isReverse, with counting up as the rest. So a reverse tasbih at zero falls into the plain counting-down label, and a fresh tasbih with counted at zero does too, or into counting up. I will add two branches after the limit check. The first is isReverse with counterCurrent == 0, using colour k5.a_2.d and the Filled.Clear icon. The second is counted == 0, using k5.a_2.e and k0.c_2.W(). Reverse-at-zero has to come first, because a count-down that started at zero would otherwise read as new. Once zero is handled, the counted > 0 guard on the goal branch is redundant. I still need to check that counted is never negative.

Filled.Clear is cached in a.a_2.a by the info screen. Until that screen has built it, I fall back to a vector that carries only the name, with no path. That is enough for the label to identify itself. ListTest should save one tasbih counting up with start equal to current, and one counting down from 33 sitting at 0. It should then assert each row's icon name and background colour, which means the save helper needs parameters for direction, start and current.